When the Videos screen is opened without a network connection, the "no network" alert appears twice, one on top of the other, so the user has to dismiss it twice. It should appear exactly once. The screen's list view should also stop outliving the activity that owns it.

In the loading task's onPostExecute, whenever the video data is missing, the else branch always calls createDialog(VideosActivity.this). When the device is offline, though, doInBackground has already shown the no-network dialog, so the user gets it a second time. The boolean `result` passed to onPostExecute probably tells whether the offline path was taken. I'll guard the createDialog call on `result`, so it runs only when doInBackground did not already show the dialog. The empty-state view must still become visible in both cases, so that stays outside the guard. Separately, `lv` is a static ListView. A static view keeps its activity's context alive after the activity is gone, and every new instance shares it, so I'll make it an ordinary instance field.

The test should open the screen with the network off and count the shown AlertDialogs that are still showing. That count must be exactly 1, and the existing no-network dialog check should still pass. The online-but-failed path still needs its own dialog, and I should check that the guard keeps it.